The notifications list adapter uses misleading names that make the code harder to read. Its field holding the fragment is called `activity`, and its constructor parameters are the unclear `ma` and `lm`. In `getView`, the label that shows a notification's name is called `time`. The names should say what each value actually is, with no change in behaviour.

Right now `NotificationsAdapter` keeps its `Fragment` in a field named `activity`. It takes it through a parameter `ma`, takes the load-more callback as `lm`, and builds the inflater from `ma.getActivity()`. In `getView` the `TextView` for `R.id.textView` is named `time`, yet it gets `notification.getName()`. Anyone reading it would expect a timestamp and an Activity. I'll rename the field and parameter to `fragment`, the callback parameter to `loadMore`, and the view to `nameView`. The other adapters (`GroupAdapter`, `CarSpinnerAdapter`, `ReportAdapter`, `RightMenuAdapterItem`) get the same kind of cleanup, so the naming stays consistent across them.

The field `activity` is package-private, so other classes in the package could read it. I need to search for uses of `activity` on this adapter elsewhere before renaming. The constructor signature keeps the same types, so callers are unaffected. Behaviour stays identical: the inflater source, the tag set on the view, and the text all stay the same. Existing list behaviour is enough to check that, and no new test is needed beyond a build.